The Robolectric tests each start their screens on their own, repeating the same build-and-setup call with an optional intent in many files. Starting an activity should go through one shared test helper. Any later change to how screens are launched can then be made in one place, and the tests read more uniformly.

Right now each test, including the login one that opens LoginActivity with an intent carrying "ID" and "register" extras, calls Robolectric.buildActivity(...).setup().get() directly. The same line is repeated across the Detail, Main, Home, Shopping, Buyfirst, Order and pay-confirm tests. Some of them pass an intent and some pass none. The tests already funnel signing in, waiting, dialogs and next-activity lookups through Screens, so activity startup belongs there as well. A start(Class, Intent) method on Screens fits with how the tests already read.

The helper has to accept a null intent, because the MainActivity and plain ShoppingListActivity starts pass none. The helper probably needs to fall back to building without an intent in that case. Once the calls are replaced, the Robolectric import is unused in these files and should go. RuntimeEnvironment and ShadowToast are still used in the login test, so those imports stay. The existing tests should keep passing unchanged. That is the check that start still delivers a fully set-up activity with its intent extras intact.